When no record has been entered yet, the report tab should fall back to the user's own empty book after checking the sample book and finding no records there. It should show the current month selected on the month strip, 0.00 spent, and no sample-data mark on the pie. Member colors written as hex ARGB with a leading '#' should be accepted as readily as colors without one. A fresh install must show a sane, empty report rather than failing or showing the wrong state.

FormMember's constructor turns its color string into an int with Long.parseLong(color, 16). That only works for bare hex digits such as "ffffa223". A value like "#ffffa223" makes parseLong throw. Colors from some source probably carry the '#'. I still need to check whether the sample book or the first-run path is the one that does. If it is, the report tab's fallback from the sample book to the user's own book would break right where it matters.

I'd rather fix this in the constructor than at each place that builds a FormMember. One normalisation in one spot covers every caller. I'm not switching to Color.parseColor, because that requires the '#' and would reject the bare form that current data and the existing javadoc example use. Stripping '#' and then parsing keeps both forms working. The long-to-int cast stays, so high-alpha values still wrap into the same negative ints as before. I'll update the javadoc to say both forms are accepted.

The new test, beforeAnyRecord, opens the report tab with nothing recorded. It waits until three things are true: the sample_data_pie_mark exists and is GONE, the month strip marks the current month (as "N月"), and form_type_out_money reads "0.00". It then asserts each of these. The RecyclerView has to be laid out inside the wait loop, or the mark view may not exist yet. To read the marked month, I'll add a helper that takes the first child of form_date_range and returns the text of its selected entry, or null if none is selected. That needs the ViewGroup import.